Copying contribution files breaks when the virtual-course XML file is missing. The error is reported, but the copy step must then finish quietly and copy nothing. A failed file copy also leaves its streams open. Both problems hamper the image-building run that follows.

When opening the course XML file throws FileNotFoundException, the constructor path calls erreur(e) and returns early. That leaves contribs and fichiersXML unset. Code that walks these arrays later, probably copie, would then hit null. I'd rather not scatter null checks wherever they are read. Assigning both to an empty File array before returning keeps the loops valid, and they simply do nothing. A test should delete coursvirtuel.xml, call copie on the site and check that no image folder such as site/images/c1 appears.

In the byte-copy routine, the read/write loop and flush run before the close calls. An IOException mid-copy therefore leaks both streams. I'll wrap the loop and flush in try/finally and close fichierIn and fichierOut in the finally. setLastModified stays after the copy, so it only runs when copying succeeds.